The weighted random picker in app.core.random is used under the name WeightedRandomiser. The project wants it used under the name Randomiser, and every caller has to follow so the code keeps compiling. The woman's bag choice is one of those callers.

WomanBody picks a bag through bagRandomiser. It is built from weight–value pairs: 0.8 for no bag (0), 0.1 for HAND_BAG and 0.1 for BIG_BAG. The class it uses is still the old WeightedRandomiser from app.core.random. The same class is also used in PassengerTrain for carriage colours and in GentlemanBody for hand items. Those need the same update, and there are probably more callers, so I should search the project for any that are left.

The change here is only the import and the constructor name. Randomiser takes the same array of Pair<Float, Int>, so the weights and values stay exactly as they are, and so does the public var bagRandomiser. I'll keep the property untyped and let the type be inferred, as it is now. Nothing about which bag appears should change. A test should check that the weights and their values are unchanged and that the picks still follow roughly 80/10/10 over many draws.